The API level checks in PhotoIntermediateActivity compare Build.VERSION.SDK_INT against bare numbers: 21, 23, 24 and 29. A reader has to remember which Android release each number means before they can follow the status bar colouring, the save-to-gallery path, the FileProvider Uri branch and the media scanner step. This makes the version gating harder to review and easier to get wrong when it is next edited. The checks should read as named Android releases, with every branch behaving exactly as it does today.

The activity branches on Build.VERSION.SDK_INT in five places. The window setup checks 21, and inside that 23, to pick the status bar colour. The save action and saveBitmapToGallery split on 29: from that level the MediaStore path is used, and below it WRITE_EXTERNAL_STORAGE must be granted first and the file is written directly. The result-opening code checks 24 to decide whether to build a FileProvider Uri. A later block skips the media scanner from 29 upward. The comments near these checks talk about "API 29", but the numbers alone don't say which release they are. Android's own Build.VERSION_CODES constants do, and lint probably already prefers them.

I'll swap each literal for its constant: LOLLIPOP for 21, M for 23, N for 24, and Q for 29. Each comparison operator stays as it is, so the >= checks remain >= and the single < check on Q remains <. That matters most for the scanner block, because it has to stay the exact complement of the MediaStore branch in saveBitmapToGallery, or a save could end up indexed twice or not at all. These constants are compile-time ints equal to the old literals, so behaviour doesn't change at any API level, including the boundary devices at exactly 21, 23, 24 and 29. The one thing to check is that compileSdk is at least 29, so that Q resolves. I'd also look for other files in the project that still compare against bare numbers, but that can be separate work.

No dedicated test is needed, since the values are the same. A build confirms the constants resolve. If there are existing instrumented or manual checks for saving on devices below and at Q, they should still pass unchanged.